The image picker helper and its callers refer to the picker's types (media type selector, result callback, media entity, compressor hook, UI style classes, file-name helper) through short package names such as `op`, `sp`, `up`, `zp` that are unclear. They don't match the picture-selector library's public API, even though the same file already imports `PictureMimeType` and `CropEngine` from `com.luck.picture.lib`. Please move the picker code onto the library's real types, such as `SelectMimeType` and `OnResultCallbackListener<LocalMedia>`. Gallery, camera, crop, compression and styling should keep behaving exactly as they do now, and every screen that opens the picker should keep working.

Right now `ChooseImageUtils` imports `PictureSelector` from `np`, the media type constants from `op.MediaType`, the compressor interface from `rp.Compressor`, `LocalMedia` from `sp`, the callbacks from `up`, the style classes from `zp`, and a crop file-name helper from `bq.FileNameHelper`. Two of its imports, `PictureMimeType` and `CropEngine`, already come from `com.luck.picture.lib`. So one file names the same library two different ways, and every public entry point exposes one of the unclear types in its signature. Examples are the `mediaType` default of `MediaType.ofAll()` and the `OnResultCallback<LocalMedia>` listener parameter.

The cause is that these concepts already have proper names under the library's own packages. Those are `SelectMimeType`, `OnResultCallbackListener`, `OnCallbackListener`, `CompressEngine`, `LocalMedia` under `entity`, and `PictureSelectorStyle`, `TitleBarStyle`, `BottomNavBarStyle` and `SelectMainStyle` under `style`. For the crop output name there is `DateUtils.getCreateFileName`. I want the file, and everything that passes listeners into it, to use those names directly.

I could keep the short names as typealiases and touch only one file. I'd rather not. That would keep two names per concept alive indefinitely, and callers would still have to choose between them. Since the listener type is part of the public signatures, the callers have to move anyway. Renaming at the source keeps a single vocabulary. Callers that import under aliases, like the feedback screen's `SelectMediaType`, `OnMediaResultListener` and `MediaItem`, or the `UploadListener` alias elsewhere, only need the import target changed, and their local names stay the same.

There are some points I need to verify rather than assume. First, the style setters I call, such as `setBottomNarBarBackgroundColor`, `setTitleBackgroundColor` and `setSelectText`, must exist with the same names on `BottomNavBarStyle`, `TitleBarStyle` and `SelectMainStyle`. Second, `CompressStarter.onStartCompress` has to match the `CompressEngine` signature exactly, with the context, the `ArrayList<LocalMedia>` and an `OnCallbackListener<ArrayList<LocalMedia>>`, or the override won't compile. Third, `DateUtils.getCreateFileName("CROP_")` should still give a unique prefixed name. I still append ".jpeg" and place it in the sandbox dir, so the crop output stays in the same place. Fourth, `ImagePickCallback` in the QR scanner overrides `onResult` with `ArrayList<LocalMedia?>?`, so I need to check that this nullability still satisfies the library interface.

Behaviour has to stay the same. The four result adapters still just forward results and cancellation to the wrapped listener. `getUiStyle` still builds a fresh style object on each call. The compressor still filters to non-GIF images and must always end by invoking the callback. `takeCameraPhoto` still writes under "chat/camera/" in the base directory from `a0_2.b()`. The default `mediaType` stays "all" and the default max file size stays 200 MB. None of these should change with the types.

Beyond this file, every caller has to switch its imports and anonymous listener objects. That includes `CompleteProfileActivity` and `MyProfileFragment`, which pass `ofImage()` and an inline listener, `ScanQrCodeActivity`'s `selectMultipleAlt` calls, the feedback screen, and the avatar uploader. Other picker users probably exist too, so I'll search for the old package names until none remain. To check the work, the project has to compile cleanly, and then I'll pick through the flows by hand. I'll test avatar selection returning `cutPath` or `realPath`, and check that a crop produces a "CROP_"-prefixed .jpeg. Picking a GIF with compression on should return it unmodified. A camera capture should land in the expected directory. Finally, the picker's title bar, bottom bar and select button should keep their colours and text.